The second game screen's piece-handling code is hard to read. It has names that explain nothing: a list called onMultiCollision1, loop variables called pieceXx, a winner string called name_. It also has a redundant cast and a throwaway copy of a parameter. The companion game screen names its win-screen buttons after the wrong actions. I want these cleaned up so the names say what the values hold: the pieces stacked on a cell, the winner's name, the home and replay buttons. Gameplay, layout and win-screen behaviour must not change. This is purely about making the code easier to maintain.

In the second game screen, handleStacked collects the piece that just landed plus every unfinished piece on the same cell into a reused field named onMultiCollision1. If there is more than one, each piece is shrunk to 0.65 and placed in a two-column grid offset from the slot that computeSlot fills in. If there is only one, that piece goes to the plain slot. Each branch calls its element pieceXx. Neither name says what it is. The list is just "the pieces stacked on this cell", so stackedPieces and stacked say exactly that. The win screen loops over pieces to find the one whose placement is 0 and shows its label in a variable called name_. I'll call that winnerName.

Two other spots are noise, not naming. In the loop that creates the off-board pieces, i is already declared as a byte, so isHuman((byte) i) casts a byte to a byte. I'll drop the cast. In the piece-movement method, moves is copied into final int temp_moves and then only passed to the PieceMoveEnd constructor. That constructor call sits inside Actions.run(...), not inside the anonymous Runnable, so the value is read at the moment the action sequence is built. No capture rule applies, and passing moves directly is equivalent. The anonymous Runnable still uses piece, and I'm leaving that as it is.

I'm choosing plain renames over anything broader, such as pulling the grid offset math into a helper or replacing the reused list with a local. The list is reused on purpose, and its doc comment says it is cleared on each call. Turning it into a per-call allocation would change more than readability asks for. The offset expression is already documented by the comment above it. I also won't touch the debug println calls in this pass, even though their text is rough. Changing output is a separate decision.

The main risk is the field rename. onMultiCollision1 has no access modifier, so it is package-visible. I still need to search the package, including PieceMoveEnd and anything else that touches the screen, for references before renaming. Everything else I'm renaming is a local variable, and that can't break outside callers. I also want to confirm that moves is not reassigned between the start of that method and the construction of the action sequence. If it were, the old copy would still have captured the same value at that point, so behaviour would match either way, but I'd rather know.

The other game screen has the same kind of problem, only worse, because there the names are actively wrong. The button created with the "home" key and labelled "Home" is held in playBtn, and the one with the "replay" key and "Replay" label is held in backBtn. Renaming them to homeBtn and replayBtn keeps the two screens consistent. The comment about touch handlers expecting a Container<Label> user object still holds, since the setUserObject calls stay the same apart from the variable name.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. With two, three and four pieces on one cell, the positions and 0.65 scale after handleStacked should match the existing grid layout. A single piece should land exactly on the computed slot. A move of n steps should still hand n to PieceMoveEnd. The win screen should still show the upper-cased label of the placement-0 piece and skip null entries.